Web pages are opened from many places in the app: the JavaScript bridge, the coin page, promotions, collections, knowledge articles, shop and search screens. Each call site builds the web-page config with bare integers for "can this page be shared" and "what kind of web page is this", and the bridge checks for the coin page with a literal 10. Nobody can tell from the code what 0, 1, 2, 4, 6 or 10 mean, and a typo would silently open the wrong kind of page. These values should read by meaning at every call site, with no change in behaviour.

In JsHandler, toCoinExchange and the method that opens a URL with type 1 both compare mWebType against 10 and then call MyActivityManager.getInstance().finishWebActivity(10). The methods toTestFitTeaWithTitleUrlShareurl and toLotteryPanelWithTitleUrlShareurl, along with the share-aware method, build a JustWebConfig. They pass 0 or 1 as the third argument and, where a page type is given, a trailing 0. The share-aware method passes 1 when shareUrl is empty and 0 otherwise, so the third argument is probably a can-share / cannot-share flag. The last argument is a page type. Across the other screens that type takes the values 2 for exchange detail, 4 for hot-sale products, 6 for nearby-shop goods, 10 for the coin page and 0 for ordinary pages.

I'll give these values names on JustWebConfig itself: CAN and CANOT for the share flag, and TYPE_COMMON, TYPE_EXCHANGE, TYPE_HOT_SALE, TYPE_NEARBY and TYPE_COIN for the page types. The numeric values stay exactly 0, 1, 0, 2, 4, 6 and 10. I considered an enum, but the config travels inside an Intent and the type is compared as an int in mWebType checks and passed as an int to finishWebActivity. An enum would ripple into serialization and the activity manager for no behavioural gain. Plain int constants keep every signature as it is.

The values have to match the old literals. finishWebActivity(TYPE_COIN) can only close the right activity if the type stored when the coin page opened is the same 10. Anything that reads the type inside JustWebActivity still needs a look, probably a switch on these numbers. That code should use the same constants so the two sides cannot drift apart. Every other place that constructs JustWebConfig also gets converted: CoinWebActivity, PromotionActivity, MyCollectionActivity, KnowledgeActivity, TopicDetailActivity, AllExchangeFragment, NearbyShopFragment, ShopDetailActivity, SearchResultActivity and HotSaleFragment. That way no magic numbers remain in call sites.

A test should pin down that each constant equals its former literal. It should also check that toCoinExchange still finishes the coin web activity when mWebType is TYPE_COIN and leaves it open for other types. Finally, it should confirm that an empty shareUrl still yields a non-shareable config.